The comments tab on a film's page only ever shows the first page of comments. When a film has more comments than fit on one page, the older ones cannot be reached at all, so readers see an incomplete picture of what others said. Pulling up from the bottom of the comment list should fetch the next page and add it below what is already shown. Writing a comment from that tab must keep working: the new comment should appear at the top with its rating, and empty comments should still be refused.

Today the comments tab loads one batch from the API and fills the list from it. The existing test only ever has the single seeded comment for film 20004, so it never touches a second page. Once the test posts 30 more through postComment, there are 31 comments. I expect the first load to show 30, and the 31st to appear only after a pull from the end of the PullToRefreshListView. Right now nothing asks for a later page, so the 31st never arrives.

My plan is to track the current page for the comments fragment and set the pull-to-refresh list to pull from its end. A pull at the end requests the next page and appends the results to the adapter's data. It must not replace that data. I am choosing this over growing the page size, because the list widget already supports pulling and this keeps each request small. There are edge cases. A page that comes back shorter than a full page means there is nothing more, so pulling again should do nothing harmful. An empty response must not clear what is already shown. After a new comment is written and onActivityResult runs, the list should probably reset to the first page and reload, so the new comment sits at position 0 and stale later pages are not left mixed in.

Turning on pull-from-end probably wraps the ListView adapter in a header/footer adapter. Reading counts and items straight off the list would then be off, so the test needs to reach the inner adapter. That is why the later reads go through an unwrapped helper, which I still need to check or write. The reload after posting is asynchronous, so the test should wait until the top item's content matches the new text, then check that its rating is "5.0". The test should pin down three things: 30 rows after the first load, 31 after one pull from the end, and the new comment appearing at the top.